The ID-card reader setup in SmfdActivity falls back to a decoder host and port written directly into the code whenever the mellemex_decoder_host and mellemex_decoder_port preferences are unset. The fallback should come from the app's shared configuration instead, so it is defined in one place alongside the other magic values now being centralized. Behaviour must stay the same, and a few dead statements nearby should go.

Today idReaderOperate builds a fresh IDReader on every read and reads the private decoder server from default SharedPreferences. When either key is missing, it falls back to a literal host string and the port 65533, both written into the call. The same cleanup is going on elsewhere, where GoodsContentFragment is swapping module-ID literals like "1001" and "1004" for named values in the shared Constants class. So the natural place for the reader's default server and port is also Constants, and the Activity imports it. I keep the preference keys and the getString/getInt lookups unchanged, so anyone who has configured a server keeps it. Only the default moves. The shared values need to hold the same host and port as the current literals, or devices with no preference set would quietly start talking to a different decoder.

While I'm in this code I drop two statements that do nothing. One is "reader = null", which is overwritten immediately by the new IDReader. The other is a bare d.getName() call in the paired-device loop whose result is thrown away; the comparison on the next line already calls getName(). Neither removal changes control flow. A test should check two things. With empty preferences, the private-network Server gets the shared default host and port. With both preferences set, their values win.